The synchronized shift setting table screen wires its arrow-button clicks and frame touches through inline lambdas, unlike the rest of the app, which is moving to named listener objects that call back into the fragment. This screen should follow that same pattern without changing behaviour: the first arrow still counts as left, frame touches still click and select. It should also react once the synchro map has been laid out.

Today each arrow button gets a lambda that calls onTapArrowButton with whether its index is the first index. Each up and down frame gets a touch lambda that calls performClick and returns onTouchSelectFrame. I want both to go through small listener classes that hold the fragment and call internal fragment methods, as AutoShiftSettingEditFragment now does. Because one listener type serves every arrow, it can't capture the index. So the click handler has to tell left from right by comparing the clicked view with mapItems.arrowButtons?.first(). I need to confirm that the local arrowButtons list is the same list as mapItems.arrowButtons. If that list is null, every tap would count as right. The touch handler gets nullable view and event from the listener interface and force-unwraps them, which matches what the lambda assumed.

Separately, I register a global layout listener on synchromap at the end of the setup function, passing the map and the fragment. What it does after measuring, and whether it removes itself so it doesn't fire on every layout, still needs a look. Tests should pin down that tapping the first arrow passes true and any later arrow passes false. They should also check that a frame touch calls performClick and returns onTouchSelectFrame's result.